The expense form cannot be used today. When it opens, it asks for its list of expense categories, and that request throws an error saying the code is not written yet. The form also has no initial state for its toggle that switches between picking an existing category and creating a new one. The form should open, list the user's expense categories sorted by name, and start with the toggle off.

QueryProvider hands out initial values by kind. Kind 24, the expense categories list, still throws an IllegalStateException with the "not written yet" message. Kind 20 falls through to the default and gets an empty text state. That is the wrong type for a boolean new-category toggle and probably breaks the form wherever it reads the value as a flag. Kind 17, the "debtors only" flag, already returns a remembered Boolean.FALSE state, so I give case 20 the same branch instead of writing a second copy.

For 24 I query the categories table through db(), keeping only rows with type 'expense' and returning uuid and name. I sort with ORDER BY name COLLATE NOCASE so names with different capitalisation still sort in a natural order. An empty table should simply give an empty list. I also update the class Javadoc, which currently lists 20 among the text states and doesn't mention 24.

I still need to check that the form reads the uuid and name columns in that order. I also need to confirm that categories.type really uses the literal 'expense'. Tests should cover three things. Kind 24 returns only expense rows, sorted regardless of case. Kind 20 starts false. Other text kinds still return an empty string.